The base activities set up the status bar tint through an `APMeta` class imported from `com.systembar.tint`. That class is odd and unclear, and its `setTintEnabled` call is ambiguous. The tint setup should use the standard SystemBarTint library's manager and enable the status bar tint explicitly, with the same primary color as today.

Right now `initWindow` on API 19+ adds the translucent status and navigation flags. It then builds an `APMeta` from `com.systembar.tint`, sets the tint color to `R.color.primary` and calls `setTintEnabled(true)`. The name `APMeta` says nothing about what it does. The readystatesoftware `SystemBarTintManager` has the same constructor shape and the same `setTintColor` method. It has no general `setTintEnabled`, though. It splits enabling into status-bar and navigation-bar calls. I want the status bar tinted, so `setStatusBarTintEnabled(true)` is the explicit equivalent.

The same pattern is copied in `BaseSlideActivity`, `BaseActivity` and `BaseActivity2`. I'll change the import, the field type, the constructor and the enable call in all three together so none still refers to `APMeta`. Since the navigation bar is also made translucent, I should check whether it looked tinted before and now won't. After that I should check that `com.systembar.tint.APMeta` has no other users and that the readystatesoftware library is on the build path. A check on a KitKat-or-later device should confirm the status bar still shows the primary color.